The Bangla QR image capture fragment is hard to read. Almost every line repeats casts of the binding to FragmentOutletImageBinding and of the activity view model to OutletDetailsViewModel. Both are already the fragment's declared types, so the casts are needless. A few other casts are also pointless: an int cast on drawable ids and an ImageDetails cast on a map value that is already typed. The noise hides the actual logic and makes reviews slow. I want the fragment to read cleanly, with no redundant casts, and with exactly the same behaviour as now.

Right now nearly every statement in this fragment reaches its state through a cast. Examples are `((FragmentOutletImageBinding) this.mBinding)` and `((OutletDetailsViewModel) this.mActivityViewModel)`. This happens in initListeners, initTaskButtonIndex, setViewText, onClick, the image-loading method, both dialog handlers, and the barcode scan callback. Glide's `error(...)` calls wrap `R.drawable.ic_take_qr_code_photo` in an `(int)` cast. The duplicate check in the "yes" handler casts `entry.getValue()` to ImageDetails, even though the entry is already `Map.Entry<String, ImageDetails>`. The same line already calls `getValue().getValue()` with no cast.

The class extends `BaseFragment<FragmentOutletImageBinding, ...>`, so `mBinding` is probably typed by that generic parameter and already is a FragmentOutletImageBinding. For the view model, I still need to check whether `mActivityViewModel` is a field of this class typed as OutletDetailsViewModel or a generic field on the base. I also need to check whether `provideViewModel` is generic, returning the class argument's type. If both hold, every one of these casts is a no-op and can go. The resource ids are already ints, and the iterator's entry type already fixes the value type.

The cleanup is purely mechanical. I drop each cast and leave the expression it wrapped unchanged. I considered pulling `this.mActivityViewModel.getOutletsUploadModel()` into a local in the longer methods, such as the put into `getBqrImages()`. I decided against it. Whether the returned model can change between calls is not something I want to reason about in a change meant only to delete noise. Keeping the call sequence identical means the evaluation order and side effects stay the same. For the same reason I am not touching control flow, the progress-dialog comment and contract around runFirebaseVisionImage, the Bangla fallback message string, or the first-barcode-only logic.

There are a few things to check before I rely on the compiler. If `mActivityViewModel` turns out to be declared with a looser type, such as a base view model class, then removing the cast breaks compilation. In that case the declared type is what needs fixing, and the calls should not keep their casts. The assignment in initVariable only compiles without the cast if `provideViewModel` returns the requested type. Removing the `(int)` on the drawable id must still resolve to Glide's int `error` overload and not some other overload. Since the argument is an int constant, that should be unaffected. The lambdas capture `this.mBinding` and `this.mActivityViewModel` exactly as before, so nothing changes for the dialog callbacks.

Nothing outside this file should need to change. The public surface is untouched: the onClick handler, the listener setter, and the capture listener callback all keep the same signatures. I will still compile the whole module to confirm it builds.

There is no new behaviour to test, so the aim is to confirm parity. The fragment must still wire clicks on the photo and the task button. The button label must still show the current and maximum index in Bangla digits. When the stored Bangla QR file exists, the fragment must show the image, the success text, and the progress dialog. When the file is missing, it must show the placeholder drawable and the prompt text. The "yes" handler must still skip adding an image whose display value matches an existing non-empty entry, ignoring case. A failed parse must still clear the display value and show the retry dialog. A compile plus a short manual pass over these paths, or existing fragment tests if the project has any, would cover it.